The new-arrivals list only ever shows the first 20 goods. When a user scrolls to the bottom, nothing more loads, even when the server reports many more items. The footer also never changes state, so the user can't tell whether more goods exist or the list has simply stopped. The list should keep loading the next page when the user comes to rest at its end, the same way the home category lists do. It should say when everything has been shown and let the user try again after a failed load. Pull-to-refresh should still start over from the first page.

Right now refreshData builds a request for "goods/new" with page fixed to 1 and size fixed to 20. On success it calls adapter.setData(header, response.getData()), which replaces the list. The scroll listener only updates the float buttons through PageNavigator. Nothing ever asks for a second page, and the footer status in RecTodayCategoryListAdapter is never set here. So the presenter records totalCount but never uses it to decide whether to go on.

The home category lists already page this way: they send the next page of 20 together with the cac_id the first page answered, and they use footer statuses such as 0 loading, 2 no more and 3 idle. I could copy that logic into this presenter, but it would then live in two places. I'd rather put it in a small helper, GoodsListPaging, that the presenter owns as a field. Its params method adds page, size and cac_id and resets to page 1 when asked for the first page. Its show method replaces the goods on page 1, appends them on later pages, remembers cac_id, and sets the footer to 3 while fewer items than the total are shown, or 2 once they all are. A static shouldLoadMore takes the RecyclerView and the new state. It answers true only when the list is idle, the last visible item is the footer, and the footer is neither loading (0) nor done (2). It sets the footer to loading itself, so repeated idle events can't start a second request. refreshData then becomes load(true), and the scroll listener calls load(false) when shouldLoadMore says so.

Failure needs care. If the footer stays at 0 after an error, paging locks up forever. So the error path sets status 3, and the next rest at the end tries again. The existing check that shows the error view when getItemCount() is 2 (just header and footer) stays as it is. A refresh resets both page and cac_id so a stale cac_id isn't sent. The "answer after the views are gone" guard still applies to both paths. Next-page numbering only advances on success, so a failed page is requested again rather than skipped.

A test should drag the list to its end, using a helper like dragAtEnd in TestSupport, and check three things. First, a second request goes out with page 2 and the first response's cac_id, and its goods are appended rather than replacing the list. Second, once the shown count reaches the total, the footer is 2 and a further drag sends no request. Third, after a failed next page the footer returns to 3 and a new drag retries the same page. A refresh should also go back to page 1 with an empty cac_id.